The splash-ad test passes on luck and checks almost nothing. It waits fixed amounts of time for the splash URL to be saved and for the skip label to appear. It only prints the countdown text and never asserts it. The test should wait on real conditions and verify that the skip countdown ticks correctly, so a broken countdown makes it fail.

Today storedSplashImageShowsOnTheNextStartWithCountdown launches MainActivity, idles a flat 3000 ms and then reads "le_yu_splash_url" from SpUtil. It launches SplashActivity, idles 1500 ms and checks that tv_skip is visible. After that it only prints the skip text twice, advancing 1000 and then 1200 ms before following to MainActivity. The fixed idles are guesses about how long the backend and the view take, so a slow run fails or a fast run wastes time. The printed text means the countdown itself is never checked.

I'll replace each fixed idle with AppRun.idleUntil and a condition: first the stored URL is non-null, then the skip view is visible. Each wait gets a 10000 ms ceiling, so a real hang still fails. I'll then assert the label precisely: "跳过 2" at first, "跳过 1" after advancing 1000 ms, and the handoff to MainActivity after another 1000 ms. Advancing in whole seconds keeps each step on a tick boundary. One thing still needs a look: the countdown could start ticking during the visibility wait, which would make the "跳过 2" check fragile.